The info detail screen still refers to the old list-page binding. It also refers to the old helper for showing an ad, even though the activity now uses the shared content panel binding. The completion callback needs to use the same binding as the activity, so that the screen compiles and the banner still shows once the dialog ends.

Today InfoDetailCallback reads activity.binding as a ListPageBinding. When the binding is present, it hides the divider and calls InfoDetailActivity.showAdIfAvailable. The activity now extends BaseActivity with ContentPanelBinding, and its sibling callbacks (InfoAdRequestCallback, LoadAdContinuation) have also moved to ContentPanelBinding. So the field type no longer matches, and the old static helper name is probably gone, given the activity's banner logic. I'll keep this callback's behaviour as it is: still guard on a null binding, still set divider to GONE, then call the activity's showBannerAd instead.

Before this compiles I need to confirm that ContentPanelBinding exposes a divider view and that showBannerAd is a static method taking the activity. The trackerInitializer branch stays as it is. A test should open the detail screen, let the animation dialog complete, and check two things: the divider is hidden, and a fresh, unconsumed banner is attached to the container.